Every call into the REST API has to cast connection.getApi() to GetResponseRestApi before it can reach an endpoint such as landingPage, form or workflow. The casts are noise and get repeated across many screens. Callers should be able to use the API directly.

In LandingPageView the stats refresh clears the visitor, subscriber and sign-up text views. It then calls ((GetResponseRestApi) connection.getApi()).landingPage with the page id and a ViewCallback. The cast and its import exist only because getApi() doesn't return the concrete API type, probably a more general interface or Object. The same pattern recurs in the dashboard views, details fragments, the campaign creator, the newsletter scheduler and FromFieldManager. Fixing the return type of getApi() once, on the connection side, is cleaner than keeping per-call casts or adding typed helper methods at each call site. I still need to check whether that class is generic or simply declares the wrong type.

Here I drop the cast and the now-unused GetResponseRestApi import. The call arguments and callback stay the same. Anything that passes getApi() into refresh(...) must still accept the narrower type. Nothing changes at runtime, so compiling the whole project is the real check.